When the locator's accuracy changes, the camera target update passes the base radius where the locator's angle is expected. The camera can then end up oriented wrongly after an accuracy update. The update should pass the current angle, like the other camera target updates.

In setAccuracy, when the accuracy actually changes, I post a GlRenderTask that calls renderTarget.setCameraTarget(position, baseRadius, accuracy, false, false). Going by the call shape, the second argument is probably the orientation angle, so sending baseRadius looks like a copy-paste slip. Each accuracy change then tells the camera to turn to whatever number the radius holds. The fix is to pass angle there. I'll check setCameraTarget's signature and the other callers to confirm that the argument is an angle before I change it.

The task reads the fields when it runs, not when it is posted. So it picks up the latest position and angle, and that is the intended behaviour. I'll update the doc comment to name angle instead of baseRadius. A test should set a known angle, change the accuracy, run the posted task, and assert that setCameraTarget receives that angle and the new accuracy. It should also confirm that an unchanged accuracy posts nothing.